When building the EJB model fails inside the reflectively invoked builder, the caller gets a useless error message, often null, instead of the actual reason. The real failure cause should be reported, so users can tell what went wrong with their session bean generation.

The builder call in CSOEJBModelBuilder goes through java.lang.reflect.Method.invoke, passing projectName, groupName and sessionDesc. A single catch on Exception then returns e.getMessage() to the caller. When the invoked method itself throws, reflection wraps that in an InvocationTargetException. The wrapper usually carries no message of its own, so the caller probably gets null back and the real reason is lost.

I'll add a separate catch for InvocationTargetException ahead of the general one. It unwraps the real failure with getTargetException() and returns its message. If that message is null, it falls back to the cause's toString(), so at least the exception class name comes through. The existing Exception catch stays as it is for lookup and access failures. A test should pin down two things: a target method that throws with a message returns that exact text, and one that throws with no message returns a non-null string naming the exception type.